NavigationBar reads its custom XML attributes (title, right-side button text, icon) using hard-coded numeric positions into the styleable array. A comment records which number means which attribute. If the attribute declarations are reordered or extended, the bar silently shows the wrong text or icon. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.navigationBar and then reads position 2 for the title, 0 for the right text and 1 for the icon. A comment is the only thing tying those numbers to attributes. The positions depend on how aapt orders the declared attributes, so adding or renaming one in the declare-styleable can shift them with no compile error. I'll use the generated index constants navigationBar_nbTitle, navigationBar_nbButtonText and navigationBar_nbIcon, and drop the now-redundant comment. Keeping the numbers and fixing the comment would only move the fragility around.

The behaviour should not change. The -1 default for an unset icon stays, reading everything before recycle() stays, and the empty-title check stays. PublishItemView and RentListView read their styleables by raw index in the same way and get the same treatment. A useful test inflates a NavigationBar with all three attributes set and checks that each one lands in the right view.